The helper that turns dp values into ceiling-rounded pixel sizes lives in a utility class called `EncodeUtils`. That name says nothing about dimensions, so readers of layout code such as the note drawer's margin setup are misled. The class should be named for what it does, and every caller across the modules should be updated. Layout results must stay exactly as they are.

Right now `NoteDrawerController` works out its drawer bounds through `EncodeUtils.floatToIntCeil`. `minTopMargin` comes from 60.0f. `maxTopMargin` is the screen height minus the converted 212.0f. The preferred margin is `widthPixels * 3 / 4` minus the converted 40.0f, and the smaller of the preferred and maximum margins is kept. Nothing about that logic is wrong; the only problem is that the name `EncodeUtils` suggests string or byte encoding, not dp-to-pixel conversion.

I would rather rename the class than wrap it or add an alias, because a second entry point would leave both names in use. The same sweep gives other helpers readable names as well: `ToastUtils.B` becomes `showShort`, and the short `SpanUtils` chain methods become `append`, `setForegroundColor`, `setFontProportion`, `appendSpace` and `create`. That means every caller has to move at once. This includes `RegionSelectableGroup`, `SimpleFilterGroup`, `DotsIndicator`, `EssayExerciseAnswerEditPage`, `KaoTiFragment` and `RejectActivity`, plus the files beyond those. In this file I also bring in `KeyboardUtils`. Whatever code uses it still needs a look, so that the import is not left dangling.

The conversion math must not change. A check should confirm that the minimum margin, the maximum margin and the chosen top margin for a given display size are identical before and after the rename.